Several test classes each carry their own private helper for putting a device contact with a mobile number into the phone before a test, or call the contacts provider directly. I want one shared way to add a mobile contact from any test. That stops the copies drifting apart and keeps the tests short.

Right now TwoPhonesTest has a private addDeviceContact(name, phone) that splits the name on a space into given and family parts. ContactsImportTest has addContact(name, given, family, phone), which takes the parts separately. NotificationsTest calls DeviceContactsProvider.addContact itself with main's content resolver. All three end up calling DeviceContactsProvider.addContact with Phone.TYPE_MOBILE and a null final argument. AppHost already holds the shared setup for these tests, such as granting permissions and setting the line number, so a static addMobileContact(name, phone) belongs there. It uses RuntimeEnvironment.getApplication().getContentResolver(), so callers do not need an activity.

I'm going with the two-argument, split-the-name form. Every current caller passes names like "Ann Baker" whose given and family parts match the split, including "Home Office" and "Short Number". One edge case: a name without a space would throw on parts[1], and a name with more than one space would drop the extra parts. The javadoc states the "Given Family" form so callers know the rule. The three test classes then drop their helpers and any imports left unused. Their existing assertions still cover the behaviour.